Opening the vehicle detail screen or the vehicle list with no extras in the intent currently breaks. The detail screen fails while building its options menu when no vehicle was passed. The list screen misbehaves when a row is deleted, because its result flag is never set. Both screens should work when opened bare, and tests should cover it.

In ResultadosDetalle.onCreateOptionsMenu, when the screen does not come from the comparator, the code inflates menu_detalles and calls this.vehiculo.arrayEquals(ListaVehiculos.lista_comparador). With no vehicle in the intent, vehiculo is probably null, so that call throws. I'll check for null first. With no vehicle, the "add to comparator" item stays enabled and the "view comparator" title still shows the count. In ListaVehiculos, pideResultado is a Boolean that is assigned only inside the extras != null branch. Without extras it stays null, and any code that unboxes it, likely on the delete path, fails. Giving the field a default of false is simpler than adding null checks everywhere it is read. I'll also update the comment next to getBoolean.

In TasacionTest I'll open ResultadosDetalle with a bare Intent and check that the comparator menu title reads "Ver comparador (0)". I'll also open ListaVehiculos with no extras, delete the first row, and check that the list count is 1.